The rename-log assertions in FrontEndEntryTest are clumsy and give poor failures. Each test fetches the raw log collection, checks its size, then builds a list of the first row's opname, opdesc, oldvalue and newvalue to compare. When something goes wrong, the failure shows either a bare count mismatch or one row's fields, and any other log rows stay hidden. I want each test to state the complete expected log in a single readable assertion, so a failure prints every logged entry at once. The change should only affect how the tests are written, not what they check.

Right now the `logs()` helper returns the `DynamicObjectCollection` from `QueryServiceHelper.query` on `cts_rename_log`. The restore test and the modify test each pull it into a local, assert `logs.size()` is 1, and then compare `Arrays.asList` of four `getString` calls on `logs.get(0)`. That pattern shows up twice. It is hard to read, and when the size check fails, JUnit prints only "expected 1 but was N", with no hint of what the extra entries were.

I'll change `logs()` to map each row to a single line, "opname opdesc: oldvalue -> newvalue", and collect the lines into a `List<String>`. Each test can then say `assertEquals(Collections.singletonList(...), logs())`. That one assertion checks the count and the content together. On failure, JUnit prints both lists in full, so unexpected rows are visible.

I considered an alternative: keep the collection and write a small helper that returns the first row's fields. That would still split the count check from the content check and still hide the extra rows, so I'm going with the string-per-row form.

There is one edge case in the formatting. Empty old or new values change the spacing. The restore case expects "恢复 保存: Keep -> " with a trailing space and nothing after the arrow. The modify case expects "修改 登录:  -> Sign in" with two spaces after the colon. The expected strings have to match that exactly. If `getString` ever returned null, the concatenation would print "null". The old assertions expected "" in those positions, so I'm assuming the fields come back as empty strings, which would make the new strings match.

Once `logs()` returns a List, `DynamicObjectCollection` is no longer used in this file, so that import goes. I still need to check that `Collections` is imported, and whether `Arrays` is still used anywhere else in the file.

The tests should still pin down the same facts as before: exactly one log row, with that operation, description, and old and new values. Only the way the check is expressed changes.

This matches the related tidy-up in the termword test and the example code, where manual `DynamicObject` and collection construction of the preset is being replaced by the generic `save` helper.